The create-account screen's key listener, which moves focus from first name to last name to email to password when Enter is pressed, no longer fits the reworked account screens. The fragment's log tag and the binding's view names have changed, and the old static value it reads is going away, so the listener needs to follow suit. Enter-key navigation must keep working exactly as today: one focus move per key-down Enter, the same log messages, and the same failure when the binding is not set up. This matters because the form is hard to fill in from a hardware keyboard without it.

Right now the listener switches on its mode. Mode 0 is the first-name field and mode 1 is last name. Every other mode is treated as the email field. Each branch first reads CreateAccountFragment.initialValue into a local that is never used, then null-checks the fragment. Only on ACTION_DOWN with KEYCODE_ENTER does it log through the fragment's logTag field, check that the binding is initialised, and request focus on lastNameEditText, emailEditText or passwordEditText. It then returns true. Any other key event falls through with z still false.

The account fragments are being moved off the shared base class onto a plain Fragment. In the sibling create-account listeners the log tag is now read through getLogTag() rather than a field, and the binding properties follow new view ids: emailLayout, passwordLayout and confirmPassword. For this listener that means lastname, email and password in place of the old *EditText names. The initialValue reads do nothing, so I drop them rather than keep a static member alive just for them. The smallest correct step is to follow those renames here and leave the control flow alone. I won't restructure the switch or fold the three branches into a table. Keeping the same shape keeps it in line with the other listeners that are being edited the same way.

The edge cases stay as they are. A key-up Enter must still do nothing, so a single press moves focus only once. Unknown modes still land in the default branch and act as the email field. A null binding still throws through throwUninitializedPropertyAccessException("binding"). The log strings stay word for word. I should also search the rest of the module for leftover uses of initialValue, logTag or the old binding names in other create-account listeners and the layout itself, since the build will fail on any that remain.

A test should check three things for each mode. A key-down Enter moves focus to the next field and returns true. A key-up Enter, or any other key, returns false and leaves focus where it is. A mode outside 0 and 1 sends focus to the password field.